The overdraft alerts screen can refresh before the bank's alert types have been loaded. Custom alerts are grouped by alert type, so with no type map in the tracker the sections come out wrong or empty. When the types are not yet known, a refresh should fetch them first and only then load the custom alerts, so the grouping always has the types it needs.

Today refresh() shows progress and calls store.loadCustomAlerts(this) right away. The presenter lists one AlertCriteria per alert section, combining saved alerts by type, so it relies on AlertTracker's alert type map. Nothing makes sure that map is filled before the custom alerts arrive. If the overdraft screen opens before anything else has loaded the types, getAlertTypeMap() is null and the grouping has nothing to group by. The type map comes from the automatic alerts load. So when the map is null, refresh should run AutomaticAlertsPresenter.loadAutomaticAlerts first and start the custom load from the save callback.

To do that, the presenter also implements AlertsSaveView, and onAlertsSaved() then calls store.loadCustomAlerts(this). When the map is already set, the existing direct path stays as it is. I am not adding my own fetch of the type map, because that would duplicate what the automatic alerts presenter already does.

Several points still need a look. The presenter probably has to handle the other callbacks on AlertsSaveView, especially a failure path, or progress may never clear. I need to check what that interface requires. I also need to confirm that loadAutomaticAlerts actually puts the map into AlertTracker. onAlertsSaved ignores cancelled, which matches refresh.

Tests should pin down three things: with a null map, the automatic load happens first and the custom load follows; with a map already present, only the custom load happens; and progress is shown in both cases.